Tapping a sent card bubble (message types 2–4) or a sent video bubble (type 8) goes through its own one-off click handler. The sent side should use the single shared click handling that the binder already uses, so tap behaviour stays consistent.

In the switch that sets up sent message holders, cases 2, 3 and 4 put a SentCardClickListener on the content view of sentCardHolder. Case 8 puts a VideoClickListener on the content view of sentVideoHolder. Both branches then hide the highlight view. These per-type classes duplicate click handling that EmojiClickListener, which takes the same binder, probably already covers, since it is built the same way. Listener classes across the project are being renamed and merged in the same pass, so keeping two narrow variants here works against that. I plan to construct EmojiClickListener with the binder in both branches and leave the highlight handling untouched.

I still need to confirm that EmojiClickListener branches on the bound message type, so that card and video taps do what they did before and are not treated as emoji taps. Once nothing else references SentCardClickListener and VideoClickListener, they can go. A test should tap a sent card of each type 2–4 and a sent video, then check that the expected screen or action follows and the highlight stays hidden.